The composable wrappers in the payment flow, PanelFunction among them, implement the project-specific LambdaReceiver interface. Callers expecting a standard Kotlin two-argument function (composer, changed flags) cannot accept them. They should be usable anywhere a plain Kotlin function type is expected.

Right now PanelFunction implements functions.LambdaReceiver. Its invoke(Object, Object) casts the first argument to Composer and reads the second as an Integer, then calls formPanel with the stored fields. That already matches the shape of Kotlin's Function2, so the custom interface only stops these objects from being passed where a Kotlin (composer, changed) -> Unit lambda is expected. Code like CollectSyncContinuation, which types its sink as LambdaReceiver, probably ties callers to that interface for no good reason.

I could write an adapter that wraps each LambdaReceiver into a Function2. But every implementer already has the right invoke signature, so I'd rather switch the implemented interface directly. That means replacing the import with kotlin.jvm.functions.Function2 and updating the @Override comment. The invoke body and the stored flag words stay as they are. The same swap has to happen in the sibling classes (ComposeWrapper, FunctionAdapter, ContentFunction, RenderFunction, CheckoutContent and others), and the Kotlin sink parameter becomes Function2<Any?, Any?, Any?>. Any remaining references to LambdaReceiver still need a search. A test should pass a PanelFunction as a Function2 and check that invoking it with a Composer and an Integer still runs formPanel.